The shared analytics tracker interface now uses generic method names, so the map screen tracker's search-term and pickup-pin-change overrides no longer match it and the module won't build. Those overrides need to match again, with the map screen's events unchanged.

MapScreenAnalyticsTracker currently overrides trackSearchTerm(searchTerm) to send "mapScreen_city_visible" and trackPinChange(city, storeId, storeFilterType) to send "mapScreen_pickup_pin_change", both on AppScreen.MAP_SCREEN. The interface renames these to trackLinkTap(url) and trackEventWithParams(category, action, params). With the old names, both overrides match nothing and compilation fails. The fix is to rename the two overrides so they match. The bodies, event names and screen stay exactly as they are.

I could also rename the parameters to the interface's generic names. I keep the map-specific ones, because the doc comments and parameter keys describe a city, a store id and a filter type. Kotlin only warns when an override's parameter names differ. Callers that use named arguments against the concrete class, or that call the old method names, probably need updating and still need a look. A test should call each renamed method and check that the same event name, screen and parameter values are sent.